The settings screen's shared composables carry names that don't say what they draw: SectionHeader, LabelText, ShapeSettingsPanel, PunchTitleSection. The settings UI is being built from them, so they should be named for their settings-screen role, and every restart lambda must call the matching composable.

WrappedComposable's variant 1 normalises the stored changed flags with updateChangedFlags(this.changed | 1) and replays its arguments into ComposeUtils.SectionHeader: the string from ctx, the onConfirm lambda cast to D0.d_2, the composer and the flags. In the new settings content, that composable is the card section wrapping a group of rows, so I'm renaming it to SettingsSection. The sibling lambdas get the same treatment. LabelText becomes OptionRow, ShapeSettingsPanel becomes SettingsSwitchRow, and PunchTitleSection becomes SettingsNavigationRow. Each call keeps its argument order and flag handling. Besides the target name, only the U0.f_2 fields in the two Punch lambdas change, becoming vector.ImageVectorHolder.

The Composer import also moves from androidx.compose.runtime to runtime.Composer, which is the type the new settings code uses. RecomposeScopeImplKt stays where it is. The remaining ComposeUtils callers still need a look, because any missed call site won't compile. A test should recompose each settings section and check that it redraws the same rows with the same arguments.